The "new version available" prompt should follow whichever news screen is currently open. Today, once the first news screen has been closed, a newly opened news screen does not reliably get its own update dialog. The dialog may not appear at all, or it may be tied to the screen that no longer exists. Each newly created news screen should show the prompt, attached to that screen, and its "立即更新" button should still start the download. This matters because users who back out and return would otherwise miss the update, or the app would try to show a window on a dead screen.

Right now the update check runs when a NewsTabActivity starts. When the server reports a newer version, it shows an AlertDialog with a "立即更新" button that starts DownloadService with the apk url. The existing test covers only one screen. My guess is that the update callback, or whatever builds the dialog, keeps the first activity it saw, perhaps in a long-lived or static holder. A later screen then either gets nothing or has the dialog built against the destroyed activity. I still need to confirm where that reference actually lives before I change it.

The fix should resolve the dialog's owner from the screen that is alive when the response arrives. It should not reuse a cached one. That also means a response that lands after its screen is gone should be dropped, not shown. The same problem shows up elsewhere. ImageListCallback can toast a failure after its fragment's activity is destroyed, so that path needs the same "is my screen still alive" guard. Its test now destroys the screen and expects no toast. I would rather check liveness at callback time than try to cancel every in-flight request, because the request plumbing is shared and cancelling is more invasive.

For the test, I keep the first screen in an ActivityController so I can destroy it explicitly, then set up a second NewsTabActivity. I wait until the latest dialog is a different instance from the first one. Then I assert that its context, unwrapped through any ContextWrapper layers, is exactly the second activity. The unwrapping is needed because the AlertDialog's context is usually a theme wrapper, not the activity itself. The existing assertions on the first dialog's button and the started service stay as they are.